The info and reader screens have activity fields whose names do not match what they hold. The database helper is called an ad manager, the title text lives in a "content" view, the HTML description in a "header" view, and the next and previous buttons are named as if they were title and subtitle labels. This misleads anyone reading the code, and the tests inherit the confusion. Rename them to match their roles, with no change in behaviour.

Right now InfoLoadTask clears activity.items and fills it from activity.adManager.getInfoList(). If the position is not past the end, it writes the item's title into contentView and the fromHtml-parsed description into headerView. It then attaches InfoNextParagraphListener to titleView and InfoPrevClickListener to subtitleView. The names say the opposite of what the code does, because titleView is really the next button. StoryLoadTask and the story reader have the same problem: counterView holds the title, secondLabel and bottomLabel are the navigation buttons, and speakerButton, homeButton and backImage are misnamed too. I will rename them by role: essayDatabase, titleView, descriptionView, nextButton, prevButton, and for the reader also backButton, shareButton and musicButton. I am not adding comments as a workaround, because the names are what mislead.

The trap is that titleView already exists with a different meaning. The next button has to become nextButton everywhere before the text view takes the name titleView. Otherwise a stale reference still compiles and quietly attaches a click listener to the title text. So the declarations, the layout bindings, both listener classes, InfoSpeakListener and InfoShareListener all need a careful pass. The load logic, the clear-first behaviour, the size bound and the API 24 fromHtml branch stay as they are. ReaderTest needs the new field names, and its assertions on title text, position clamping, share and music toggling should pass unchanged, which shows behaviour is preserved.